The Rx chains in PhotoShowViewModel that request matting and upload/check the original photo are written with single-letter operator calls such as a(...), b(...) and Schedulers.c(). Nobody can tell which call is flatMap, subscribeOn, observeOn, compose or subscribe, so the threading is hard to review. They should use the readable RxJava operator names and keep the same behaviour.

Both chains read the same way. The matting one is requestMatting(request.url).a(HandleRetFunction).b(Schedulers.c()).a(mainThread).a(RxUtils.a(c())).a(observer). The check one runs the emitter, then b(Schedulers.c()), then the upload/check function, HandleRetFunction and handleOriginalCheckFunction, then the main thread, RxUtils.a(d()) and the observer. From the argument types I read them as flatMap, subscribeOn(io), observeOn(mainThread), compose and subscribe. Schedulers.c() is probably io() here, since the work is a network upload. That guess needs checking against how the Schedulers class maps c() before I commit. I'm also treating the three functions in the check chain as flatMap because they return observables, so I should confirm each one's declared type.

I'm keeping the operator order exactly as it is, subscribeOn included. Its place in the chain doesn't change where work runs, but reordering it would only add noise. RxUtils.a, c() and d() keep their names because I'm not sure what they mean. The other places in the app being renamed the same way, like ImmersionBar and Glide, are separate edits. To verify, the matting and original-check paths should still deliver onNext and onError on the main thread, and the upload should still run off it.